In the row adapter's getView, the local flag byLastPositionDiffere means the opposite of what its name says: it is true when a recycled row is rebound to the same position. Readers misread the cover-reload condition because of this. It should get a name that matches its meaning, with no change in behaviour.

Right now getView declares byLastPositionDiffere as false. It sets it to true only when a recycled row whose tag (ROW_VIEWS) has as many cells as getNbPochettesParLigne() comes back with rv.lastPosition equal to the current position. The comment above it already says this: the flag is true only for a rebind to the same position. But "differe" in the name says "differs", which is the opposite. Later, rowDiffere ANDs this flag with a coverId mismatch against rv.coverIds[nCel], and it reads as if both conditions were about a difference. I am renaming the flag to samePosition, which matches the comment and the comparison. I considered inverting the logic to fit the old name, but that would risk changing which cells reload.

Only the declaration, the assignment, and the one use in rowDiffere change. The comparison itself and the ordering with rv.lastPosition = position stay exactly as they are. No test should see any difference. Rebinding a row at the same position with a changed cover id, and binding a row at a new position, should both behave as before.